The preview overlay still imports its events, utilities, menus and resource IDs from scattered top-level packages, and it uses an in-house event bus and subscribe annotation. The neighbouring preview and privacy screens are moving to the shared `app.*` packages and to the greenrobot EventBus. If this overlay stays behind, it stops receiving lock, data-change, delete, insert, privacy and subtitle events that those screens post. The preview should use the same packages and bus as the rest of the app. Every event handler should run on the main thread, because the handlers update views directly.

Right now the preview layout registers itself with `AppEventBus.getDefault()` when it is shown and unregisters in `hide()`. Both calls are wrapped in try/catch so that a layout that never registered does not break `hide()`. It marks a dozen handlers with a plain `@Subscribe` from the `bus` package: `onCancelLock`, `onDataChange`, `onDataDelete`, `onDataInsert`, `onEditDataInSync`, `onEditInsert`, `onLockPrivate`, `onPrivacyChange`, `onRotateImage`, `onSearchInsert`, `onSubtitleDownloadResult` and `onVideoSubtitleChange`. It also posts events itself. It posts `EmptyEvent` when the list empties with no group, and `PrivacyChangeEvent` after a restore, which reaches its own `onPrivacyChange`. The event classes, utilities, menus, database and resource IDs come from bare packages such as `event`, `util`, `menu`, `database`, `res` and `subtitle`.

The need comes from the migration going on around this file. `PhotoPreviewActivity`, `PhotoPreviewIntentActivity` and `AlbumPrivacyActivity` are switching their event classes, apart from `ColumnsChangeEvent2`, to `app.event`, their utilities to `app.util`, their menus to `app.menu`, and their data classes to `app.data`. Their subscriber annotations, whose names such as `h_2` and `EventHandler` are unclear, become `org.greenrobot.eventbus.Subscribe` with `ThreadMode.MAIN`. A bus only connects posters and subscribers that share the same instance and the same event classes. So this layout has to move to `EventBus.getDefault()` and the `app.event` types at the same time, or it goes silent.

I'm declaring `threadMode = ThreadMode.MAIN` on every handler rather than relying on the default posting thread. Almost every handler touches the UI: it calls `hide()`, mutates the pager's entity list, calls `updateInfoViews()`, or calls `activity.checkLockOnResume()`. Some events, such as subtitle downloads and data inserts, may well be posted from worker threads. MAIN also matches what the sibling screens declare, so behaviour is consistent. For the self-posted `PrivacyChangeEvent`, the post comes from a menu click on the main thread. With MAIN mode greenrobot should deliver that synchronously, so the restored item is still removed before the click handler returns. `EmptyEvent` followed by `hide()` in `onDataChange` keeps the same order for the same reason. Events arriving from background threads will now be queued onto the main looper instead of running inline, and that is the intended trade.

I keep the try/catch around `register` and `unregister`. greenrobot throws if a subscriber is registered twice, and the guard still protects show and hide. The empty `onEditDataInSync` handler stays annotated so its event is still consumed as before.

A few imports move alongside: `ImmersiveUtil` moves to `app.util`, `VideoSubtitleChangeEvent` and `SubtitleDownloadEvent` to `app.event`, and `GalleryDatabase` to `app.data`. `MotionEvent` now comes from `app.event` instead of `android.view`, which the sibling files do too. It still needs a look that the touch-handling code compiles against it. `folder`, `theme`, `slide`, `skin`, `permission` and `video.VideoPlayerManager` stay as they are. Elsewhere, every poster of these events must post on greenrobot's bus, and any keep rules for annotated methods probably need checking so the `@Subscribe` methods survive shrinking.

A test should check four things. Showing the layout registers it with `EventBus.getDefault()`, and hiding it unregisters it. A `CancelLockEvent` posted from a background thread closes a private-mode preview on the main thread. Restoring an item removes it from the pager through the self-posted `PrivacyChangeEvent`. A `DataChangeEvent` that empties a group-less list posts `EmptyEvent` and hides the preview.